Several view-binding classes, including the channel list item binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. Code that wants to treat these bindings generically, or simply read them, has to know about that unclear package. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. The rest should stay as it is: same views looked up in the same order, same error reporting on the first missing id. This makes the classes readable and compatible with library code that expects ordinary view bindings.

Right now ChannelItemBinding implements c1.a_2, and its static bind(View) looks up each child with b_2.a(rootView, id), casting the result to the expected view type. The id lookups run inside a labelled block, missingId. Before each lookup, id is set to the next ChatIds constant, so when a lookup returns null and the code breaks out, id names the first absent view. The order is avatar, channelImage, channelLeftContainer, the two frames, the name text, the status container, then the time text. ConversationItemBinding, CounterProgressBinding and ItemHeaderBinding follow the same pattern with the same two c1 types.

The problem is only the dependency. The names are unclear, and nothing outside this code base recognises these classes as view bindings. I am swapping to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not rewriting bind around findViewById or hand-rolled traversal. The existing code's shape already matches what the AndroidX helper expects: a nullable child lookup by id followed by a null check. A one-for-one replacement keeps the control flow, casts, lookup order and the missing-id reporting exactly as they are. The Javadoc and comments that mention b_2.a should name findChildViewById instead, so they stay accurate.

Things I still need to check. ViewBinding requires a getRoot() method. I have to confirm that each class's root accessor actually satisfies that signature. It is probably the same method a_2 declared, but that needs a look. Any callers or adapters typed against a_2 need to move to ViewBinding. The module also needs the viewbinding artifact on its classpath. I should see whether anything else still references c1.a_2 or c1.b_2 before deciding whether those classes can go. That is a separate question from this change. ChatIds.avatarView is shared with ConversationItemBinding, and the cross-referencing comments in both files stay correct after the swap.

Tests should pin down three things. First, binding an inflated channel item layout yields non-null fields, and rowContainer is the same view as the root. Second, if I remove any single child, bind throws and the exception reports that view's id. If several are missing, the first in lookup order is reported. Third, each binding is assignable to ViewBinding, and getRoot returns the view passed to bind. Running the same checks over the other three bindings would catch a missed caller or a mismatched root accessor.